The phone playback test for live radio over HLS clicks pause once, right after the radio reports it has started. It then asserts at once that the button shows the play icon. That check is flaky, because the start can be reported before the player is actually playing. The test should wait until the pause takes effect.

Right now the test waits with play(...) until started(radio) holds. It then performs a single click on mp_BtPlayPause and asserts that the button's drawable was created from android_play_icon. The handler reports the start once audio is buffered, and the player may not be playing yet at that point. In that case the tap probably does not pause anything and the icon stays as it was, so the assertion races with playback.

The existing play helper already polls a condition with a description, and I'll reuse it instead of adding sleeps or forcing the looper. The condition clicks the button and reports whether the drawable's created-from resource is now the play icon. It keeps retrying until the player is in a state where the tap pauses it. Folding the click into the condition is intended, because a tap before playback is harmless. The test then goes on to the recordings button and close(radio) as before. It should pin down only that a tap eventually pauses and shows the play icon.